The Javadoc comments in StartAppTest still label its tests "Job 1" and "Job 2". These labels mean nothing to someone reading the test on its own. The comments should just describe what is tested, so the documentation stays clear without outside context.

The class comment on StartAppTest covers two things. The first is launching the app past the privacy consent to the login, or straight to the main screen when a login is stored. The second is reading the agreement and the privacy policy from the launch screen's links. Each is prefixed "Job 1:" or "Job 2:". The comment on agreementAndPrivacyLinks also opens with "Job 2:". Those numbers point to a scheme nobody sees in the code, so I'll drop them. I'll merge the class comment into one sentence joined by a semicolon and reflow the text to fit the width.

This changes only comments, so test behaviour is unchanged and no new test is needed. The type 1 and type 2 mapping for the agreement and the privacy policy stays as written. Other test files probably use the same "Job N" prefixes, so they need a look for the same cleanup.